On the poster share screen, tapping download without storage permission leaves the progress dialog spinning while the system asks for permission, and nothing is ever saved from that tap. The dialog should close when permission has to be requested, so the user can grant it and tap again.

In requestPermission, NetData.showProgressDialog runs before the permission check. When the permission is already held, a thread does the save, and that path presumably closes the dialog when it finishes. When it is missing, the else branch calls EasyPermissions.requestPermissions with REQUEST_CODE_SAVE_IMG and returns. Nothing in that branch closes the dialog, and no save starts, so the spinner stays on screen. I could move the show call below the check, but that would change the order for the granted path. I'll leave that path alone and call NetData.dismissProgressDialog in the else branch, just before the request. I also need to update the method's doc comment: the dialog is closed again, and the user taps again once permission is granted.

I'm not adding any handling in the permission result callback. Starting the save automatically after a grant is a separate change, and the updated comment will say the user taps again. A test should tap download with no permission and check three things: the requested permission is WRITE_EXTERNAL_STORAGE, the latest dialog is not showing, and no file exists yet. It should then grant the permission, tap again, and confirm the save happens.